The coloring test doesn't check lunar grass in an Everdawn biome such as Crystal Dunes, whose grass colour is its own. Add coverage so lunar grass there keeps that biome-specific tint and plain grass at the same spot stays untinted white. This guards against regressions.

The test already places blocks in lunar surroundings and checks that lunar grass tints to 0xE27EFF and the moonlit water lily to 0x8D7198. It then covers the fallbacks, where a null world, a null position or no world loaded gives 0xFFFFFF. Nothing covers a biome from a different dimension family. I want to extend the same scenario rather than write a separate test, since `world`, `POS`, `lunar` and `grass` are already set up there. I'll switch the biome at `POS` to `SkiesBiomes.CRYSTAL_DUNES` with `world.setBiome`.

The test should pin two things. First, the lunar block there tints to 16753663, the Crystal Dunes grass colour. Second, vanilla-style `grass` at the same position still yields 0xFFFFFF. That second check shows the biome colour applies only through the lunar block's handler. I'm placing these before the null-world checks so the fallback assertions still run last. I'm assuming the tint helper resolves the biome per position on each call.